The DirectionButtons constructor has a misspelled parameter, lefResId_, while its siblings are upResId_, downResId_ and rightResId_. The typo makes the signature look sloppy and is easy to misread or copy. The parameter should be spelled consistently with the others, with no change in behaviour.

The constructor takes a default, up, down, left and right resource id and stores each in the matching field. Only the left one is named lefResId_, a dropped letter, and the body assigns leftResId from it. Renaming it to leftResId_ is purely cosmetic. Java parameter names are not part of the call signature, so callers passing ids positionally are unaffected. The assignment to leftResId must be updated in the same edit, or compilation breaks. The ordering of arguments stays up, down, left, right, and the constructor still shows the default image first via updateButtonBmp.

This fits a broader naming pass. In DpadListener, setPressed's vague _bool becomes _pressed, and in TopUiLayout the scratch variable tmp, which holds the offset that centres the dragon, becomes dragonMargin. Neither of those edits changes behaviour either. No test is really needed beyond the code compiling. Existing direction-button behaviour should be unchanged.